Every Robolectric test that talks to the local MerchantServer copies the same anonymous ProxySelector. It sends all traffic to 127.0.0.1 on the server's port. These copies are spread across many test classes, so any fix or change has to be made everywhere. The server itself should provide that routing, so each test just installs it.

Today PushSpeakServiceTest, like StartApp, TicketPrinterActivityTest, DecorationEditActivityTest, MainActivityTest, MemberShipFragmentTest, OnlineOpsFragmentTest and probably others, builds an inline ProxySelector. Its select returns a single HTTP Proxy to 127.0.0.1 at server.port(), and its connectFailed does nothing. The base URL stays localhost:8080, and the proxy quietly sends requests to the real ephemeral port. Because the selector depends only on the server's port, it belongs on MerchantServer. I plan to add a proxySelector() method there that returns the same selector, and have every test call ProxySelector.setDefault(server.proxySelector()). A static helper elsewhere was an option, but it would still need the port passed in. The server already knows its port.

The behaviour has to match exactly: one HTTP proxy to the loopback address on the live port, and a no-op connectFailed. The selector should read the port when it is built or called, after start(). Tests still save `previous` and restore it themselves. Each test needs its now-unused imports removed. PushSpeakServiceTest keeps Proxy and List, which are probably still used elsewhere in it. The existing tests passing unchanged is the check.